The "my gifts" list adapter is still hand-written on BaseAdapter. It carries its own context and list fields, its own getCount/getItem/getItemId, and a getView that inflates the row and calls findViewById on every bind. Other list adapters in the app are being moved onto the shared generic adapter base. This one should follow, so all list screens share one pattern with less boilerplate. The visible result must stay the same: icon at 50dp, title, "礼包码：" code, and "有效期至：" end time with the "T" replaced by a space.

MyGiftslistAdapter extends BaseAdapter and keeps its own Context and List<Mygifts>. It implements count, item and id by hand. In getView it inflates R.layout.item_mygift only when convertView is null. It then looks up mygift_img, mygift_title, mygift_code and mygift_endtime by findViewById on every call, with no holder caching. The image goes through Tools.dieplay at Tools.dip2px(context, 50) in both dimensions. None of this code is specific to gifts except the binding, so it belongs in the shared CommonAdapter, which already takes a context, a list and a layout id.

I'm extending CommonAdapter<Mygifts> and passing context, list and R.layout.item_mygift to super, so all that's left is convert(ViewHolder, Mygifts). The other option the code suggests is to keep BaseAdapter and add a private ViewHolder class. That fixes the repeated lookups, but it leaves this adapter different from the others, including GoodsDetailAdapter, which I'm converting the same way. Using the shared base keeps every adapter on one pattern.

The text bindings map onto holder.setText with the same prefixes. The getEndtime().replace("T", " ") formatting stays exactly as it is, and so does its exposure to a null end time, which I'm not changing here. For the image, I'm relying on holder.setImageByUrl with the same dip2px(mContext, 50) sizes. I still need to check that setImageByUrl actually does the same loading as Tools.dieplay, and that mContext is the protected field name in CommonAdapter. A check should cover that each row shows the right title, code with prefix, formatted end time and icon size, and that recycled rows don't show stale data. Callers constructing the adapter with (context, list) need no change.